Asking for "StrCapstion" returns the long install text instead of the short install-and-update title, and "StrInstall" returns the title instead. Each key should return its own string in every supported language, so the UI shows the right caption.

The string lookup switch maps key indices to fields. Index 54 returns _inst_upd_title and index 55 returns _install_str. The nearby comment itself says "StrInstall" sits at case 55, which doesn't match the title case it describes. The two values are crossed over. I'm swapping them so case 54 yields _install_str and case 55 yields _inst_upd_title. I'm also rewriting the comment so it names both keys with their correct case numbers. I'm not touching the index that computes these cases. Callers probably rely on it elsewhere, and the field assignment at the switch is the single point of error. The Persian and Arabic resource values still need a look to confirm they are stored in the matching fields.

LanguageTest already checks "Notice" and the language name through _get_string_private for each language. I'm adding a "StrCapstion" check that pins down the expected Persian and Arabic text and the English "Install and update". That way a future reordering can't quietly swap these again.